The stored watch-history entity is called GartaNix2 in the gartanix package. The name says nothing about what the class holds, which is a user's video playback record. Readers of the course adapters, activities and the DAO have to guess its meaning. Give it a descriptive name everywhere it is used.

CourseExpandableAdapter looks up a learning record on every child bind through UserRecordDao.findUserRecordAlt(CommonUtils.getUserInfo(), 0, orderDetail.getItemsId()). It uses the result only to decide the bottom padding on the last item. The result is typed as GartaNix2, and that opaque name is what this work addresses. Its callers read fields like videoName, and the greenDAO table behind it is VideoRecordDao. So VideoRecord is the natural name. It matches the existing DAO class and describes the data. This is purely a type rename with no behaviour change, and I am not touching the per-bind lookup.

Because it is a rename, every reference has to move together. That means the import and local type here, and the same in HomeMyItemCourseAct, CourseRecordAdapter, CourseVideoAdapter, MineCourseFragment and CacheCourseItemAct. The lastProgress fields change too. So do UserRecordDao's return types and its QueryBuilder generics. The entity class itself has to be renamed, and the generated VideoRecordDao probably needs regenerating or checking so its entity type matches. I also need to look at whether the stored table name depends on the class name, because a changed name would orphan existing records. A build that compiles is the main check. A test that saves a record and reads it back through findUserRecord would confirm existing data is still found.